The IP info screen doesn't build against the utility library the project depends on. Its imports and calls point at network and app-context helper classes that the library doesn't provide, so the screen can't be compiled or used. The screen should get the same information from the library's real network and app-context utilities: gateway, IPv4 and IPv6 addresses, DNS server, subnet mask and carrier name. The query button should still start a lookup using the Wi-Fi IP when on Wi-Fi, and the IPv4 address otherwise. The neighbouring network screens need the same treatment so the app builds as a whole.

Right now the activity imports NetInfoUtils and AppContextHolder from com.blankj.utilcode.util. It uses AppContextHolder.getApp() to reach the Wi-Fi and telephony system services. It uses NetInfoUtils for four things: the IPv4 and IPv6 addresses, the subnet mask, the Wi-Fi connected check and the Wi-Fi IP. Those classes aren't part of the utilcode library the project pulls in. The file, and everything that depends on it, therefore fails to resolve. The gateway, DNS and carrier values come straight from WifiManager.getDhcpInfo() and TelephonyManager, and I'm keeping that logic as is, including the null checks on the managers.

The library already covers each call, so I'm mapping them one to one. AppContextHolder.getApp() becomes Utils.getApp(). getIpAddress(flag) becomes NetworkUtils.getIPAddress(flag), and I keep the same boolean: false for the h field, true for the i field. I believe true selects IPv4, but I still need to check that against the library. getSubnetMask() becomes getNetMaskByWifi(), getWifiIp() becomes getIpAddressByWifi(), and isWifiConnected() keeps its name on NetworkUtils. I'm not writing a local helper class to stand in for these. The library is already a dependency, and the other activities are switching to the same calls, so one source of truth is simpler.

Some details need care. getNetMaskByWifi only makes sense on Wi-Fi, so on mobile data the mask field will probably be empty or meaningless. The old call sat in the same place, so I'm not adding a branch for it. The query branch still picks the Wi-Fi IP when Wi-Fi is connected and otherwise falls back to the IPv4 address. The Wi-Fi helpers probably need the wifi-state permission, and the manifest needs a look to confirm it's declared.

The same migration has to land in several other places. IpCalculatorActivity switches to NetworkUtils and uses RegexUtils.isIP for validation. WebResponseActivity moves to getWifiEnabled, getDomainAddress and Utils.getApp. QrCreateActivity moves to the zxing writer classes. A check should confirm that the module compiles, and that on a Wi-Fi device every field from f through l gets filled in. It should also confirm that the query button passes the Wi-Fi address when on Wi-Fi and the IPv4 address when not.